When a Flutter method call arrives at YMFlutterActivity with arguments that are not a map, such as a plain string, nothing happens. The Dart caller never gets an answer and hangs. Every call should get a reply, even one with unexpected arguments.

Right now dispatchMethodCall casts args to Map<String, Any> with a safe cast. It only builds a MethodCallRouter and calls handle when the cast succeeds. Any other argument type falls through silently, so the MethodChannel.Result is never completed and the Flutter side waits forever. The fix is to stop gating on the cast and always route, passing null when the arguments are not a map. onMethodCall already takes a nullable map, so handlers can probably cope with null. I prefer this to answering an error directly in dispatchMethodCall, because it keeps one path through the router. That way, unknown methods still get notImplemented and known ones decide for themselves what to do with missing arguments.

A test should call a method such as "share" with a string argument and assert that it answers notImplemented, just as it does with an empty map. I still need to check that each handler reached through the router tolerates a null map and does not dereference it.